When a student answers a written (subjective) question of the day, the answer is not kept. After submitting, the "your answer" area does not show it, and reopening the question shows no Submit-blocking state. The written answer should appear after submission and on reopening, with Submit hidden.

In the submit handler, a written question only checks that something was entered, showing the toast when nothing was, and then goes on. It never copies the entered text into `selectedid`, which the option branches fill. The later steps rely on `selectedid`: showing the result, and probably what gets sent and stored. So the written text is lost. In the block that runs after submission, urAnswer is set only for the (a)–(d) options, so a written answer never reaches it. When an already-answered question is shown again, the subjective branch only fills `subjective`. It leaves urAnswer empty, keeps btn_submit visible and keeps linear_info hidden.

I will assign `selectedid = radioPosition` after the empty check. radioPosition probably holds the entered text. In the post-submit block, I will add a branch for a visible `subjective` that writes selectedid into urAnswer and shows linear_info. In the already-answered branch, I will set urAnswer, hide btn_submit and show linear_info, the same as the option case. The test should enter "F = ma" and submit. It then checks that yourAnswer shows it, shows the question again, and checks that the text is restored and Submit is gone. The test should still confirm the empty-answer toast.